Modal, dialog and quick-action view models currently read their static labels through a resource accessor named `getString2`. Examples are titles, done and close button texts, and unit labels. This is an oddly named duplicate of the usual string lookup. It makes the code confusing and stops the helper types from being cleaned up. All of these lookups should go through the ordinary `getString` call instead, and the visible text should stay the same.

In this view model, `getTitle`, `getSubtitleText` and the two detail items (`createVersionStatusItem` and `createLabelStatusItem`) each resolve a string resource once with `resources.getString2(...)` and wrap it in `Observable.just`. The same pattern appears across many other classes. Some are Java modals and dialogs, others are Kotlin quick-action VMs, and they use receivers named `resources`, `resourceHelper` or `translator`. I want a single lookup name, so each `getString2` call becomes `getString` with the same resource id. I keep the `Observable.just` wrapping. Rewriting these as live resource observables would change behaviour, and the goal here is only the rename. One example is the emit-once title noted in `ApplianceSettingsVM`.

Before relying on this, I still need to check that `getString` on each receiver type resolves to the same text as `getString2` did. I also need to check whether `getString2` has other callers, including ones in files outside this set, before it can be deprecated or removed. Any test mocks that stub `getString2` would have to switch to stubbing `getString`. A test should pin down that, for example, `getTitle` and `getSubtitleText` emit exactly the resolved strings for their resource ids.